The reverse image search screen is out of step with the app's shared config and request helpers. Other picture screens already resolve picked files, check storage permission and build download paths through the common root path and the common download folder. This screen still uses its own older calls and a separate sub-folder, so its downloads can land somewhere different and it may not build against the current helpers. Picking an image, uploading it, and saving a result should behave exactly like on the other picture screens, with downloads in the same folder.

This activity currently resolves a picked image with AppConfig2.getRealPath, builds the upload part as an HttpRequest.FilePart even though the request object is an ApiRequest, asks for storage access through AppConfig2.requestPermission, and writes Aria downloads under AppConfig2.getDownloadDir() plus PathConstants.SUB_DIR. The sibling screens use different names. The Bing picture download consumer builds its path from getRootPath() plus PathConstants.downloadDir, and the sketch screen decodes picked images via getFilePath and trims saved paths against getSuffix(). So this screen sits on a separate set of helpers, and its downloads go to a different location from the Bing one.

The fix is to move each call onto the names the rest of the app uses. Picked files are resolved with getFilePath. The upload part becomes ApiRequest.FilePart, so the part and the request come from one type. The permission gate becomes ensureStorage, still with a callback that gets the activity and starts the download. The download path becomes getRootPath() + PathConstants.DOWNLOAD_DIR, followed by the same encoded prefix, timestamp and suffix as before. I could have kept getDownloadDir and SUB_DIR and pointed the other screens at them. But the Bing consumer already uses the root-plus-downloadDir form, so matching it here gives one download location and keeps the change small. I still need to confirm that ApiRequest has a FilePart with key, fileName and file fields, and that ensureStorage takes the same callback shape as the old call.

While editing, I'm also loosening visibility on the handler methods: onFabInsets, onFilePicked, the copy and download helpers, startDownload, openDownloadList, doNothing and setupFirstDialogButtons become package-private. onNavigationClick becomes public. The sketch screen gets the same treatment for its handlers. The likely reason is so listener classes or tests in the same package can call these methods directly. A public onNavigationClick also suits a layout-declared click handler. I'll check whether anything outside the activity relies on that before depending on it. The lambdas inside the activity behave the same at either visibility.

For edge cases, onFilePicked still returns early on a null Uri, and that guard stays. After it, getFilePath is called twice and passed straight to new File. If it can return null for some content Uris, that would throw, so its contract needs a look. I'm not adding handling here beyond what the other screens do. The download file name still depends on the current time through SimpleDateFormat, the same as the Bing consumer. Two taps in the same timestamp unit could collide, but ignoreFilePathOccupy is still set, as before.

Other code has to move with this. The Bing consumer switches from PathConstants.downloadDir to DOWNLOAD_DIR. The sketch screen switches from fileSuffix and getSuffix to IMAGE_DIR and getRootPath. The placard screen's inline button handlers get pulled out into methods. AppConfig2 has to expose getFilePath, ensureStorage, getRootPath, DOWNLOAD_DIR and IMAGE_DIR, and any remaining callers of the old names need a sweep so nothing still points at them.

A test should check that the path handed to Aria from this screen starts with getRootPath() + PathConstants.DOWNLOAD_DIR, the same prefix the Bing download consumer produces. It should also check that onFilePicked(null) does nothing, and that a real Uri produces an ApiRequest.FilePart whose file and fileName come from getFilePath. Finally, the download dialog should dismiss before the ensureStorage callback runs startDownload, and the copy buttons should still dismiss the dialog and place the current URL on the clipboard.